Loading a Lottie composition from an app asset never works. The loader opens the asset without a file name, so every call fails and no animation from the assets folder is shown. The loader needs to be given the asset to read and open that specific file.

Right now `AssetCompositionLoader` holds only a `context` and a `cacheKey`. Its `call` passes `null` to `context.getAssets().open(...)`, so it never opens a real file. The fix is to give the loader the asset name it should open. I take it in the constructor beside the context and cache key, keep it in a final field, and pass that field to `open`. The cache key stays separate from the file name on purpose. It serves as the cache lookup and as the key handed to the zip and JSON parsers, and it can differ from the asset path. Deriving the file name from the cache key would tie two things together that the caller may want kept apart.

The constructor signature changes, so every place that creates this loader probably has to be updated to pass the file name. I still need to find those call sites. The early return for a cached composition and the check for the zip signature do not change. A test should load both a JSON asset and a zip asset by name and check that a composition comes back. It should also check that a missing asset name gives a failed result and does not crash.